The video-backed interstitial adapter gives up too easily. It reports a failed load once it has hit the reload limit of connected failures, but those failures add up across the adapter's whole life, including failures that came before successful loads. A few scattered failures over a long session can mark it failed permanently. Only consecutive failures since the last success should count. Also, after the adapter is finished, queued retries and timers can still fire. That needs to stop.

Right now `reloadVideoForFailed` raises `reloadCount` on each failure while the network is up, and sets STATE_FAIL once the count reaches `mMaxReload`. With no network it resets the counter and retries every 60 s. The problem is that `notifyRequestAdSuccess` never clears `reloadCount`. So failures on either side of a successful load all add up, and with `mMaxReload` 3 an adapter that has loaded fine many times can still end up failed. The simple fix is to reset `reloadCount` to zero in `notifyRequestAdSuccess`, next to setting STATE_SUCCESS. I'm not resetting it on close or on show, because "failures since the last success" is the definition I want. The class doc and the inline comment need updating to say this.

Separately, `finish()` clears the cache and drops `coreListener`, but it leaves pending retry runnables and `TimeDownRunnable` posted on `mHandler`. They can fire after teardown and start new requests. I'll call `mHandler.removeCallbacksAndMessages(null)` at the start of `finish()`. `DAUVideoAdapter.finish()` has the same problem and gets the same fix. Other adapters with their own handlers probably deserve a look too.

Tests should check these cases. Two failures, then a success, then two more failures must not reach STATE_FAIL. Three consecutive connected failures still must. After `finish()`, no delayed reload or timeout callback runs.